When the ranking response has malformed JSON, `parseRankingList` still returns a `RankingList`, just with an empty item list. Callers then can't tell a failed parse from a real empty ranking. A JSON error should make the parser return null, like a missing request or empty response.

Right now `parseRankingList` starts with `list` as null, builds it when a request and response are present, and parses either a bare array or an object with "l", "total" and "time". Both parsing branches catch `Exception` and only print the stack trace. `list` has already been created by that point, so the method returns a half-filled object. Its items stay at the default empty list because they are assigned only after the loop. That looks exactly like a valid empty ranking, and the doc comment even describes this as intended.

The smallest fix is to set `list` back to null in each of the two catch blocks and to rewrite the comment so it lists a JSON error as a null case. I'm not moving object creation to after a successful parse, because that would restructure both branches. Callers that currently assume a non-null result on bad JSON probably need a look. A test should check that malformed input returns null in both the array branch and the object branch, and that valid empty input still returns a non-null list.